Loading media through the remote session takes a project-specific load callback type rather than the Cast SDK's own load options. Callers holding standard `MediaLoadOptions` cannot pass them straight in. The load path should accept the SDK type directly, matching the session's other public Cast types.

Today `LoadMediaOperation` keeps the `MediaInfo` to load along with a `media.LoadCallback`, and its constructor takes that callback. Around it, the session is moving onto the public Cast SDK types, such as `MediaMetadata`, `MediaStatus` and `MediaQueueItem`. That leaves this operation as a leftover that makes callers build a separate wrapper. I retype the field and constructor parameter to `com.google.android.gms.cast.MediaLoadOptions` and swap the import. I keep the name `callback` to limit churn, though it now reads oddly and is worth renaming later.

Every caller that builds this operation probably now needs to supply `MediaLoadOptions`, and I still need to check them. The rest of the class also has to be checked for any use of `callback` that assumed the old type's members, especially where the load is queued on the channel. A test should confirm two things: the given options reach the channel's load call, and a failed load is still reported through the operation's own result.